In WebViewViewModel, the user base-info lookup and the check for whether the check-in activity is running only handle success. If either request fails, for example on a network drop or a server error, the error goes unhandled and can crash the app. These failures should be absorbed quietly instead.

Right now `baseInfo` and `isStartActivity` each call `subscribe` with only an onNext lambda. That lambda posts `it.result` into `mutableUserBaseData` or `mutableIsActivity`. With no error consumer, RxJava sends any failure from the manager call to the global error handler, which normally throws it. Any request failure can therefore take the app down from the WebView screen.

The smallest fix is to give each subscription an error consumer next to the existing success one. I'll leave that consumer empty for now so the failure is simply swallowed, the LiveData keeps its previous value, and observers see nothing new. I could post an error state or log it. But nothing in the surrounding code defines an error LiveData, so that would mean wider changes. The success paths stay as they are, including the `.e()` log in `isStartActivity`. A test should feed each call an erroring observable and check that no exception escapes and that neither LiveData gets a value.